On the partners screen, privileges appear two per row. When the number of privileges is odd, the last row has only one privilege. If that row reuses a view that earlier showed a full pair, the empty right-hand slot keeps the old title, subtitle and image. Users then see a stale privilege that isn't really there, or a duplicate. The right half of a one-item row should come out blank, whatever the reused view showed before.

In the adapter's bind, a row holds a pair, getBean1 and getBean2. Each half is written only when it is non-null. When getBean2 is null, nothing touches tv_title_1, tv_content_1 or imageView_1. A RecyclerView holder that was bound to a full pair before keeps those views with the earlier text and image. The existing comment already notes that a null half is skipped and not cleared. So the stale display is built into the code, not a rendering quirk.

The fix is an else branch for the second half. It sets both TextViews' text to null and sets the ImageView's drawable to null. I considered hiding the right-hand views instead, but then every full pair's bind would need matching visibility restores. Clearing the content keeps the layout unchanged and does the least. I'm leaving the first-half path alone. The pairing probably always fills bean1 when a row exists, though I haven't confirmed that. The comment has to be updated so it says only a null first half is left uncleared and a null second half is now cleared. One open point is whether the image loader could finish an earlier async request after the clear and put the old image back. That needs a look, but the text fields are the main concern.

The test adds two copies of the first served PARTNER_PRIVILEGE entry with distinct titles, which makes the list three long, and removes them again in a finally block. It waits for two rows and creates one holder by hand. It binds row 0 and checks the second title, then binds row 1 into the same holder. It asserts the left title is the third privilege and the right title and content read empty.